Several activities, among them the web view screen, crash on start when the app runs under a Material-based theme. That theme has no built-in title text view for the custom font, so `findViewById(titleId)` returns null. These screens should open normally and still show their title.

DakWebViewActivity looks up the system title view by `titleId`, casts it to TextView and calls `setTypeface` on it straight away. Later it calls `setText` with the "title" extra. Under a theme whose window has no such view, the lookup returns null and the first call throws, so onCreate never finishes. The same pattern appears in the other activities that style the title font. I could switch to a custom action bar view or drop the font styling. The smallest fix that keeps the older look is to guard each use of `yourTextView` with a null check. The title does not depend on that view, because `setTitle` and `actionBar.setTitle` still receive the extra. The `getActionBar()` call is not guarded, so I assume an action bar exists under both themes, though that still needs a look.

Every activity that touches `yourTextView` needs the same guard at each use: in SchnackenDetailKommentarActivity both `setTypeface` and `setText` need it, and here too. Tests should open each affected screen under the Material theme and check that it opens with its content. They should check the title where it applies, for example that the activity title is "Neuer Kommentar" for the comment form and that the edit field still holds the existing post text.